Several GUI tests repeat the same steps for adding a profile from a user code: open the "Download a new profile" panel, type the code, press OK. The copies have drifted. One reopens the panel only when needed, the others always click. I want a single shared way to do this, so that tests stay consistent and easy to maintain.

In IptDeviceTest, the IPT test clicks the "Download a new profile" label, finds the AddProfilePanel, sets the JTextField text on the EDT to "IPTREQ", and clicks "OK". SettingsTest's download helper does the same with a parameterised code. AddProfileTest's private add helper has the fullest version. It only clicks the download label when no AddProfilePanel is already present, because a failed download can leave the panel open. That guard is the behaviour worth keeping, so I am moving AddProfileTest's version into GuiTestSupport as a static helper that takes the Pledge and the code. I will replace all three copies with calls to it.

The guard should not hurt the IPT or settings tests. When no panel is open, the helper clicks the label exactly as those tests did before. AddProfileTest keeps its add wrapper as a thin delegate, so its call sites stay the same. No new test is needed. The existing ones exercise the helper, and the IPT test should still end up showing the "device-required" profile.